BoolSetterAction holds its boolean in a project-local ObservableState. The Compose screens that use it keep their booleans in Compose MutableState, so the action cannot be handed the state they already have. It should work directly on Compose's MutableState, like the other small callback classes.

BoolSetterAction is a no-argument callback (Function0). Its kind picks the behaviour: one case sets the state to TRUE, case 2 reads the value and writes its negation, and unknown kinds set false. The state is an ObservableState from a local `state` package. The surrounding code is moving to androidx.compose.runtime.MutableState, along with kotlin.Unit and the kotlin function interfaces. That includes the event handler and the menu, visibility and flag actions. Callers probably pass Compose MutableState now, so this field type no longer lines up.

The smallest fix is to change the field and constructor parameter type to MutableState, plus the local in case 2. Every branch relies only on getValue and setValue, which MutableState provides, so the switch logic stays unchanged. Case 2 still casts the current value to Boolean and unboxes it, so a null value still throws. I won't add an adapter around ObservableState. Every call site that builds this action needs checking to confirm it passes a Compose state. A test should check each kind against a Compose mutableStateOf: set, toggle from both true and false, and an unknown kind giving false. It should also check that each invocation returns Unit.INSTANCE.